The patient features repository doesn't build against the libraries the app depends on. Its imports use short, unclear package names (h.b, h.c.u, h.c.x, j.f0.d, n.a) that match none of the published RxJava, requery, Kotlin runtime or Timber packages, and its log calls use an unclear Timber.a. It should compile against the real libraries and log its save and invalidate messages at debug level, like the other repositories.

Right now the class imports Maybe, Persistable, QueryAttribute, ReactiveEntityStore, Intrinsics and Timber from packages that aren't the libraries' published ones. The same mismatch runs through the configuration, credentials, crypto and factory classes, so I'm fixing it across the codebase, not in this file alone. Here I point the imports at io.reactivex, io.requery (including io.requery.meta and io.requery.reactivex), kotlin.jvm.internal and timber.log. The "Storing patient features" and "Invalidating available patient features" messages move from Timber.a to Timber.d. That matches DocumentLanguageRepositoryImpl, where the same kind of store and invalidate messages go to debug. Elsewhere, n.a.a.c becomes Timber.i and n.a.a.a becomes Timber.d, so I keep the level for each call instead of picking one for all.

I'm not touching behaviour. save still writes the list and blocks on the second call, and invalidate still blocks on value(). The short method names on dataStore (c, a) stay as they are for now. Whether they resolve on the real ReactiveEntityStore still needs a look. A test should check that the class compiles, that save returns only after the rows are stored, and that invalidate leaves no PatientFeature rows.